The check that decides whether a model's artifacts are installed reads the model and artifact data through duplicate alias fields with unrelated names. Each value exists under two names, so the check cannot be trusted or read. The installed check should read the real artifact list, file names and sizes.

Right now BenchWorker's installed check builds the capability-models/<id>/artifacts directory, then reads `model.model` for the artifact list. For each artifact it reads `artifact.host` as the file name and `artifact.id` as the size. An artifact goes on to have its SHA-256 computed when the file exists and either the size is 0 or less or the length matches. Those names are copies of `artifacts`, `fileName` and `sizeBytes`, made only so this caller would compile. A `host` that is really a file name, and an `id` that is really a byte count, invite mistakes. The cleaner fix is to read the canonical fields directly and drop the aliases, instead of keeping and documenting them.

Because the aliases are going away, every reader has to move at the same time. That includes the Kotlin install path, where `name` and `size` become `fileName` and `sizeBytes`, and `modelId` becomes `id` in the backend loader. `RuntimeModel` loses `model`, `modelId` and `minDecodeTokensPerSecond` along with several getters. The remaining readers of those probably still need a look. A test should pin down that a file of matching length counts as present, that a size of 0 or less skips the length comparison, and that a length mismatch marks the model incomplete.